The shop menu screen hard-codes full addresses for the shop comment, description and license web pages. These point at a different host from the rest of the app's requests, so switching environments or domains leaves these pages loading from the old place. Every shop page should come from the app's single configured server, so a host change happens in one place.

Right now ShopProductMenuActivity builds its comment and description pages by appending a query string (supid, lat, userId, token=app) to literal "restaurant2!comment.do" and "restaurant2!desc.do" addresses. In shouldOverrideUrlLoading it also compares the clicked URL against a literal license address. HttpConfig already has SHOP_DETAIL, SHOP_EVAL and SHOP_LICENSE, but they carry yet another fixed host. So I'll rebase those three on HttpConfig.IP and have the activity read them, instead of keeping separate copies of the same paths. I could build the strings inline from IP in the activity, but the constants already exist and other screens probably want them too. The score jump in MyCentreActivity has the same problem, so it moves to IP as well. Other screens probably still carry literal hosts and need a look.

Edge case: SHOP_LICENSE deliberately ends at "supplier.supid" with no "=", matching the old literal. The prefix check in the WebView depends on that, so I must keep that form exactly. A test should check that the two load URLs equal IP plus the right path plus the appended query. It should also check that a license link under the configured host is still recognised by shouldOverrideUrlLoading, while one under the old host is not.